The ReturnListener callbacks in the remote-control and TV-live code name their parameters arg0 and arg1. In onFailReturn the int and the String get swapped between classes, so a reader can't tell which argument is the error code and which is the message. Give them descriptive names everywhere so the callbacks are easier to read and maintain. Behaviour stays exactly the same.

In BackPlayUrlListener, onDataReturn takes arg0, logs it, and parses it as JSON. onFailReturn takes (int arg0, String arg1) and logs arg1 in the "arg0=" slot and arg0 in the "arg1=" slot. That crossover is why the names mislead. Sibling listeners make it worse: ChannelDetailCallback2 declares (int arg1, String arg0), and ScheduleResponseCallback uses (int resultCode, String arg0). The plan is to call the payload data and the failure pair errorCode and errorMsg. ScheduleResponseCallback keeps resultCode and only renames its message parameter.

This is a pure rename, so the log text stays as it is, including the "arg0=" and "arg1=" labels and the message-before-code order. Changing those strings might break anything that probably greps the logs, and that belongs in a separate decision. I'll apply the same rename to every listener using these names: VideoDetailListener, ChannelBackPlayListener, ChannelDetailListener, ChannelInfoCallback, PreviewStreamCallback and the two TV callbacks. No new tests are needed beyond checking that the code compiles and the logged output is unchanged.